The swipeable task row binding, like its sibling binding classes, does not build against the androidx data binding library. Its constructor, variable dispatch, rebind requests, pending-bindings check, SDK check and text setting all refer to types and methods with unclear short names, such as `i.k.e`, `a`, `f`, `h` and `i`, that the library does not provide. I want these bindings to compile and run against the library's public API, with the same views, dirty bits and masks as now, so the task list renders and updates correctly.

Today the row binding takes an `i.k.e` as its binding component. It maps the layout's views with `ViewDataBinding.a(bindingComponent, root, 8, sViewsWithIds)` and tags the root with `i.k.i.a_2.dataBinding`. It overrides `a(int, Object)` to dispatch variables by id, binds in `f()` and reports pending work from `h()`. Each setter ORs its bit into `mDirtyFlags`, calls `a(id)` and then `super.i()`. Inside `f()` it reads `ViewDataBinding.l` for the SDK level, sets text through `h.a.a.a.a_2.a` and resolves colours and drawables through `ViewDataBinding.a`/`b`. None of these names resolve against androidx `ViewDataBinding`, which is why the class does not compile. The bit layout itself is sound and I want to keep it exactly as it is.

The fix is to use the library's own entry points. The component type becomes `DataBindingComponent`. Mapping becomes `mapBindings`, whose signature also takes an includes argument. This layout has no includes, so I pass null and keep the size 8, because the constructor reads slots 0 to 7. The root tag uses `androidx.databinding.library.R.id.dataBinding`. Variable dispatch becomes `setVariable` and binding becomes `executeBindings`. The pending check becomes `hasPendingBindings`, and each setter calls `notifyPropertyChanged` followed by `requestRebind`. Colours and drawables come from `getColorFromResource` and `getDrawableFromResource`, SDK gating from `getBuildSdkInt()`, and text from `TextViewBindingAdapter.setText`.

One more thing is needed. `ViewDataBinding` declares `onFieldChange` abstract, and this class has no override. The constructor passes 0 as the local field count, so nothing observable is ever registered. Returning false is therefore correct, and it is also what the library does for bindings without observable fields. I could instead add a thin compatibility layer that forwards the short names to the real API, which would leave each binding file almost untouched. I prefer not to. It keeps unclear names alive, and it hides which library call each line actually makes.

I need to get the edge cases right. The full-rebind bit 512 must stay in every mask (768, 520, 514, 513, 544, 576 and the others), and `invalidateAll()` must still assign 512 rather than OR it in. That assignment must stay last in the constructor. The snapshot-and-clear in `executeBindings()` must remain under the same lock the setters use. `badgeCount` is still unboxed into `ColorStateList.valueOf`, so it must be non-null whenever bit 32 or 512 is pending. The SDK thresholds of 11 and 21 stay as they are. The comments that mention `f()` should name `executeBindings()` so the explanations still read correctly.

The same renaming applies to the sibling bindings: `TabsBinding`, `HighLeakTaskBinding`, `VideoMessageItemBinding` and others. Each one swaps its component type, its `mapBindings` call with the null includes argument, its root tag and its overrides. `TabsBinding` also now extends `PatientCardBinding`, so its super constructor arguments need a check against that class. Whether each base class such as `TaskItemHolderBinding` already declares the setters under the same names probably still needs a look. I also need to check whether the other bindings need their own `onFieldChange` override.

A test should inflate the row layout and build the binding through the public constructor, checking that no cast fails on any slot. `hasPendingBindings()` should be true right after construction. `setVariable(46, ...)` should return true and set the status text on `taskIcon`, and an unknown id should return false. After one pending pass, changing only the task name should update `taskTitle`'s text without touching the counter. Toggling the overdue state should switch the title's background and the text colours between the secondary and primary/orange resources.